The utility classes under com.bj.smartbuilding.util are being relocated. GsonUtil now lives under the ui.util package, and toast helpers are consolidated into a shared ToastUtil class in app.util. IDVerifyForHouseAct still references the old locations, so it needs updating to keep building and showing error toasts.

Right now IDVerifyForHouseAct imports GsonUtil and ToastUtils from com.bj.smartbuilding.util. When the server response fails, it calls ToastUtils.makeShortText(this, text). Once those classes move, these references break. I'm doing the same thing in many activities and fragments: CarPayFeeRecorderActivity, PhonePayRecorderAct, HomeAdviceActivity and others. The fix is mechanical. I point the GsonUtil import at com.bj.smartbuilding.ui.util, and I switch the toast call to app.util.ToastUtil, which is now singular.

I'm not adding a forwarding shim in the old package. The call sites are simple, and updating them directly avoids keeping two toast helpers alive. I'm assuming ToastUtil.makeShortText keeps the same (Context, String) signature and behaviour; I still need to confirm that in app.util. GsonUtil usage in this class should stay the same apart from the import, but I should check it keeps the same methods after the move. The real test is that the whole module compiles with no remaining references to com.bj.smartbuilding.util.ToastUtils. A quick check that a failed verification still shows a short toast with the server text would cover the behaviour.